The abstract base for parsed server configurations is named ExperimentTarget2. The name says nothing useful and reads like a leftover beside ExperimentTarget, which is one of its own subclasses. It should be renamed throughout to a clear name that reflects what it is, a configuration, so that readers of the scheduling, storage and test code stop confusing the base type with its subtype.

Today ExperimentTarget2 is the abstract parent of both ExperimentTarget, the type 3 resolved entries, and ExperimentState, the type 4 experiments. Its static parse picks the subclass from the blank key and rejects unknown types with ApiException. The name also leaks into many signatures. ApplyStateTask keeps one as basisContext and takes it in its constructor. AppInfo2 stores one as its target. The Lifecycle interface takes one in dispatch and runInline, and LifecycleNotifyTask and LifecycleCallbackTask each hold one. I'm renaming the class to Configuration rather than folding it into ExperimentTarget, because two distinct subclasses still need a shared parent.

This is a pure rename. In this file only the field type and the constructor parameter change, and behaviour stays the same. Every other reference has to move with it. That includes the anonymous Lifecycle in SdkRegistry, the AppInfo2 JSON loading, the anonymous subclass in ViewsTest, and a doc comment in ConfigTest. The remaining callers still need a look. The existing parse tests should keep passing as they are: type 3 yields ExperimentTarget, type 4 yields ExperimentState, and type 9 throws ApiException.